Creating an account with a password that contains characters such as "&" or "+" does not keep the password the user typed, so they cannot log in with it afterwards. Account creation should pass the password to the server exactly as entered, whatever characters it contains.

The sign-up test currently types "motdepasse", which has no special characters, so it never exercises how special characters in the field values reach the backend. The most likely cause is that the registration request body is built by concatenating "key=value" pairs without form-encoding the values. In that case an "&" starts a new parameter and truncates the password, and a "+" is decoded as a space. I still need to confirm this in the web-service code that sends the inscription request.

I'd rather encode every value at the single place where the request body is assembled than escape the password by hand in the fragment. That covers the email fields too, and it probably covers login and any other call that shares the same builder, which I also need to check. Characters such as "=", "%" and accented letters should survive once values are UTF-8 form-encoded. The test should type "mot&de+passe" and assert that the backend stores exactly that string, while still reaching APCommandeInfosFragment and saving the email in preferences.